In the mine tab, a user can pick a new avatar, and it is cropped and uploaded. When the tab or the settings screen opens again, though, the old avatar comes back. The newly uploaded picture should show every time the screen reopens, not only right after the upload.

When an upload finishes, MinePresenter's onUploaded callback writes the new URL under "head_portrait" in blankj's SPUtils and calls mView.showAvatar(file). That refreshes the current screen only. The mine screen probably builds its avatar on reopen from the User object kept by com.yang.commonUtils.SPUtils. That object still holds the old head_portrait, so the stale picture returns. The fix is to load the stored User in the callback, set its head_portrait to the new URL, and save it back. I keep the existing "head_portrait" write as it is.

User has no setter for head_portrait, so one is needed. If no User is stored, the step is skipped rather than creating one. I could instead change the screen to read the "head_portrait" key, but updating the stored user keeps every reader of that object in step. The tests pick an image, wait for the upload URL to appear in "head_portrait", reopen the screen, and check that the avatar shows the picked colour.